When a theme uses the bidi tag with attribute="portlet" outside a portlet request, and the current layout element is missing or is not a portlet, the tag silently drops its whole body. Themes lose content with no warning. The tag should instead behave as if no portlet were involved: the locale decides the direction, and a matching body is rendered normally.

In BidiTag, the branch that finds the portlet definition outside a portlet request reads the "com.ibm.wps.composition.element" request attribute, casts it to LayoutControl, then casts it to PortletWindow and calls getPortletDefinition. If the attribute is missing, the call fails with a null dereference. If it holds something that is not a PortletWindow, the cast fails. The existing comment says doStartTag turns that failure into SKIP_BODY, so the body disappears. Using an exception for this control flow is the real cause. I'll replace the casts with an instanceof PortletWindow check and return null when the element is missing or is another kind. The intermediate LayoutControl cast adds nothing, so its import goes too. I still need to check that the caller of this method treats a null definition as "no portlet" and falls back to the locale, rather than failing in a new place.

The theme test should pin this down. I'll add a paragraph with an ltr bidi tag that uses attribute="portlet" on a theme page, where the composition element is not a portlet. It should render its body, "P", the same way the plain ltr tag renders "L" under the page's locale.